The order item adapter keeps its row label in a holder field named tv_deptName, but the view it holds is tv_areaname in area_item and it shows an area string. The misleading name confuses readers. The field should be named after the view it holds, and the order time adapter should match.

In getView, OrderItemAdapter inflates R.layout.area_item when convertView is null. It stores the TextView found by R.id.tv_areaname in ViewHodler.tv_deptName, tags the row with the holder, and on every call sets the text to arealists.get(position). The field name suggests a department, which has nothing to do with this list, so it probably comes from some other adapter. I'm renaming the field to tv_areaname so it matches the view id. That is the smallest honest fix. I'm leaving the ViewHodler class name alone because renaming it would widen the change for no gain.

The holder is a package-private static nested class, so the rename stays inside each adapter: the declaration, the assignment, and the setText call. OrderTimeAdapter has the same tv_deptName field on the same layout, so I'm renaming it there too and keeping the two consistent. Behaviour doesn't change, including setting the text on every call for recycled rows. A test only needs to check that each row still shows its string, and it will compile-check the rename.